WaveformView reads its barColor and barCount layout attributes through the AppResources holder. That holder's attr ids cannot be relied on, because aapt (API 29) places attr first and those ids cannot be pinned. The view needs to resolve its styleable attributes so the values set in the layout are reliably applied.

In its init block, WaveformView calls obtainStyledAttributes with AppResources.styleable.WaveformView. It then reads barColor, defaulting to Color.WHITE, and barCount, defaulting to 5, using AppResources indices. The problem is that AppResources holds attr ids, and aapt at API 29 orders attr first, so those ids cannot be pinned. If the styleable array carries ids that don't match what the build actually assigns, the layout values are probably dropped and the defaults apply silently. The fix is to read through the generated R class, whose styleable array and index constants match the compiled resources by construction. I'll swap the import to com.cyreria.R and add a note to the class comment explaining why R is used here, so nobody switches it back.

The getColor and getInt defaults stay the same, and so does the recycle call. Other views that read attrs through AppResources probably have the same issue and still need a look. A test should inflate the view from a layout that sets barColor and barCount to non-default values. It should check that the paint colour and the number of levels match those values rather than the white and 5 defaults.